AppComponent2 can inject activities, fragments, view models, workers and services, but it cannot inject members into the application class. That class therefore cannot get its dependencies through the component. The component should also work as the application-class injector so app startup gets its dependencies wired.

Today AppComponent2 implements ConfirmClickListener, ActivityInjector, FragmentInjector, ViewModelFactoryProvider, WorkerFactoryProvider and ServiceInjector. Nothing lets it inject the application class, so the application would have to fetch its fields by hand or go without them. The simplest fix is to have the component also implement di.ApplicationClassInjector, in the same way it already covers the other injection targets. I will write the one injection method that interface requires, probably pulling providers from appModule as the activity path does. I am not creating a separate injector object, because that would split where the providers live.

Related cleanup goes along with it. ActivityInjector now implements OnContextAvailableListener and casts provider results to concrete trackers such as EventTracker, and WorkoutNowModel.type becomes DisplayType. I still need to check that the application class actually calls the new injector. A test should confirm that the application's fields are non-null after onCreate.